The soft-input handler interface refers to its host types and nullability markers by unclear names (androidx.fragment.app.H_2, androidx.fragment.app.m_2, Li.l_2, Li.m_2) that say nothing about what callers must pass. It should use the real FragmentManager and DialogFragment types and standard NotNull/Nullable annotations, so implementers and callers can read and type-check the contract.

ActivitySoftInputHandler declares disableActivitySoftInputMode taking an androidx.fragment.app.m_2 host and a duration, and isSoftInputAdjustable taking an H_2 host plus a tag. Its nested Defaults helper forwards to disableActivitySoftInputMode. It throws UnsupportedOperationException whenever superCall is non-null, and bit 1 of the defaults mask sets durationInMills to 0. In the related bridge classes the same Li.l_2 and Li.m_2 markers become NotNull and Nullable, and Tf.L_2 checks become Intrinsics calls. So I map l_2 to NotNull and m_2 to Nullable here as well. The host in isSoftInputAdjustable is a FragmentManager and the host in disableActivitySoftInputMode is a DialogFragment. The tag stays nullable.

I only rename types in the signatures and in the Defaults helper, whose parameter type must match the interface method. The forwarding logic stays the same. Every implementer and caller of this interface probably still refers to the old type names and needs a look so it compiles against the new signatures. A test should pin down that the Defaults helper still zeroes the duration when bit 1 is set, and still throws when superCall is given.